Two small problems in the task edit dialog. First, when someone opens the colour picker and cancels, the panel loses its colour, and the task later gets saved as white instead of keeping the colour it had. Second, typing text into the percentage-realised field that is not yet a valid number, such as a lone minus sign, throws an exception out of the key handler. Cancelling should leave the colour unchanged, and partial input should simply be ignored until it parses.

Right now boutonCouleur assigns the result of JColorChooser.showDialog straight to newColor. The dialog returns null on cancel, so newColor becomes null and is handed to jPanelCouleur.setBackground. The method's own comment says the null later turns into white in enregistre. The fix I want is to read the dialog result into a local variable and copy it into newColor only when it is non-null. That way the panel is set back to whatever newColor already held. I'd rather not special-case null inside enregistre, because that would only hide the problem at save time while the panel still shows the wrong background in the meantime.

In jLblPCrealise2_keyReleased the handler runs on every key release, so it often sees text that is still being typed. Double.parseDouble throws NumberFormatException on something like "-", and that exception escapes the listener. I'll wrap only that parse in a try and return early on NumberFormatException. Returning early means nothing downstream gets updated from a half-typed value: not the day count, the end date, the amount or the solde. The next keystroke that forms a valid number recalculates everything. The later parse of CadrePCrealise.snbJoursTache stays unguarded; that value probably comes from elsewhere and isn't user keystrokes here.

Both doc comments need updating to describe the new behaviour. Tests should check two things. Cancelling the chooser leaves jPanelCouleur's background at its previous colour. Feeding "-" or "." to the percentage field raises nothing and leaves the dependent fields untouched, while "35" still recalculates them.